In AndroidHttpClient's request-sending code, the byte array built from the request body is called attRQBytes, an unclear name that suggests a specific request type. The method sends any request, so the name should describe the generic request body and be easier to read.

The method encodes the request string with Charset.forName(ENCODING) into a byte array. It uses that array's length for the Content-Length header and then writes the same array to the BufferedOutputStream after connecting. The variable is named attRQBytes. It is unclear what "att" and "RQ" stand for, and the name hints at one specific request kind even though this path handles whatever request string and requestMethod it is given. Renaming it to requestBytes ties it plainly to the request parameter it comes from. I could leave the name and add a comment, but a clear name is cheaper and lasts longer.

This is purely a local rename. The variable is declared once and used twice: in the Content-Length header and in out.write. Both uses have to change together, or the code will not compile. Behaviour stays the same. Encoding, headers, the byte count that the UTF-8 comment explains, and the write order are untouched, so the existing tests cover it. No new test is needed beyond confirming that the build succeeds.